On the select-print-content screen, tapping one of the three status icons on a row changes only the images. The choice is never stored, so it is lost when the row is rebound or scrolled. It should persist and be used as the row's status.

Right now the click listeners on iv1, iv2 and iv3 call only clickImage1, clickImage2 or clickImage3, which redraw the three icons. The comment says this outright: the taps do not touch the model, so a later rebind restores the stored status. The checkbox handler in the same adapter does write to the model, calling setCheck on printContentList and then notifyDataSetChanged. The status icons don't follow that pattern. So on rebind the user's choice vanishes, and whatever later reads the model's status probably sees the old value too.

The simplest fix is to call printContentModel.setStatus with 1, 2 or 3 before the matching clickImage call. That way the model and the icons always agree. I'm keeping the direct icon redraw instead of calling notifyDataSetChanged, since a full refresh isn't needed here. The stale comment needs replacing. ExcelPrintImportAct has the same listeners and the same gap, so it gets the same change. I should also check that the bind code draws the icons from getStatus. A test should tap an icon, scroll the row away and back, and confirm the icon and the model status both match the tap.